The anti-addiction tests no longer match how the SDK behaves. When a kept user must finish real-name authentication first, init reports its result only after that, so starting the SDK by waiting for the init listener blocks. Letting minutes pass on the main looper's clock alone looks like a changed device clock and freezes the counting. The banner is not found where the helper looks. Fixed jumps of 75 seconds drift from when heartbeats are really sent. The tests should follow the real flow and check heartbeats, banners and the init result reliably.

The shared helpers for these tests start from TestSdk.activity() and, in the real-name tests, from TestSdk.initWithUser, which waits for the init listener. Time passes through pass(n), and the banner is read from the latest popup window that the Robolectric application shadow tracks. All of this assumes that init reports at once, that the counting follows the looper's clock, and that the anti-addiction banner is the popup the shadow last recorded. None of these holds any more.

The first fix is an activity helper that fits these tests. The init config it stores gives a server time of 0. Otherwise the SDK compares the device clock with the server's, takes the looper-only jumps for a changed clock and freezes the counting. The helper also puts the activity on top of its task through the ActivityManager shadow, because the floating button looks for the top activity there, as it would on a device. Next comes a start helper that saves the kept user and calls OperateCenter.init without waiting, and hands back the InitResult. A user without a real-name record is told the result only after authenticating, so the test has to reach the dialog first and read the result afterwards. I pick this over adding a flag to TestSdk.initWithUser, because the wait really belongs to the anti-addiction flow.

For the banner I stop trusting the shadow's latest popup. It can easily be some other window, such as the floating button's, or the banner may never be tracked there. Instead I walk WindowManagerGlobal's window views and keep only roots whose class name contains PopupDecorView, that contain the m4399_ope_id_atv_content view and that are shown. If several match I take the last one, which is probably the one on top. If none matches I return null, as before.

Fixed jumps like pass(75) or pass(80) assume I know exactly when the timer fires. Each heartbeat also goes through the back end on another thread. So I add passUntilHeartbeats. It advances 5 seconds at a time for at most 20 rounds, which is 100 seconds, and sleeps 50 ms between rounds so the request can land. Then it calls awaitHeartbeats, so a missing heartbeat still fails clearly rather than passing quietly.

The callers have to move to these helpers. AntiManagerTest and RealNameAuthTest should build the activity through the new helper. The real-name test should check that, once authentication is done, the listener was called once, with success and uid 3001. Its minor case should check that the status code is 202 rather than look for a banner. The heartbeat sequence should pin the following. After a 402 the next heartbeat goes without the token, and a later one reports a duration of 75. After a blocking 202 the count starts again from -1, so the following heartbeat carries a duration of 4 and no token.